DrawUtil has two names for drawing a texture: drawTexture and drawTextureAlpha, which differs only by taking an alpha. Callers such as ChannelButton have to remember which name to use. There should be one drawTexture with an optional alpha, and text drawing should work against the current game font API.

DrawUtil.drawTexture with five arguments currently just forwards to drawTextureAlpha with an alpha of 1.0F. drawTextureAlpha enables blending and binds the texture. ChannelButton calls drawTextureAlpha in two places. One draws inactive, unhovered channel buttons pulsing at 1.0F - pulseAlpha. The other draws the base texture at 0.5F before the label. I intend to turn the alpha variant into an overload of drawTexture. The five-argument version then forwards with 1.0F, so the blend and bind body stays as it is. Renaming the method rather than keeping both names removes the split. It also makes the unaliased and faded calls read the same.

Every caller of drawTextureAlpha has to move to the overload, and other files probably call it too and still need a look. The argument order stays the same, so each call changes only by name. Overload resolution between the float-alpha and five-argument forms is unambiguous because the arity differs. In drawText I'll take the font renderer from Minecraft.getInstance().fontRenderer instead of going through ingameGui.font. A test should check that the button pulse and the 0.5F base draw keep their alpha values.